The hand-written data-binding base classes in the bulletin presentation module get their layout ids from `R2.Layout2` instead of the module's normal `R.layout` class. These are the inflate and bind helpers, for example for the centre-time scoreboard. They need to use the same resource ids that the rest of the app and the binding runtime use. Then inflating or binding a view resolves the intended layout, and the module stops relying on the `R2` indirection for these classes.

Right now `FenvaTiaScoreBoardCenterTimeBinding` imports `com.garnofen.bulletin.presentation.R2` and hands `R2.Layout2.layout_live_bet_score_board_center_time` to three places. Two of them are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`. The layout id decides what gets inflated, and it also decides which binding class `bind` produces for the view. So the id has to be the real runtime id of the layout. I want the `R.layout` value, not whatever `R2.Layout2` carries. It is unclear whether the two hold the same values, and I don't want these classes depending on that.

The fix is simple. I swap the import to `R` and reference `R.layout.layout_live_bet_score_board_center_time` in all three places. I leave the argument lists alone: root, attachToRoot, and null/false for the two-argument overload. I also keep the explicit type arguments and the cast.

The same pattern appears in other binding classes in the module: `PopupSortingBinding`, `PopupSortingSharingBinding`, `FenvaTiaListEditorItemBinding`, `FragmentMainCommentsBinding`, `ActivityLanneRioHelpBinding` and probably more. All of them need the same edit. `PopupSortingBinding` uses fully qualified names, so there I change the qualified reference instead of an import. Once every use is gone, `R2` may become unused in the module. That is worth checking, but I won't remove it here.

A test should check two things. First, inflating each binding through its `inflate` overloads returns an instance of the right class. Second, `bind` on a view inflated from the matching layout also returns that class.